When an API call through the shared request queue times out and is retried, the retry goes out twice and the caller's success or error listener fires more than once. One slow reply ends up as a duplicate server call and a doubled callback. For example, a visitor gets created again, or a screen reacts twice to a single action. A call that times out once should be sent exactly one more time, and its listeners should be answered exactly once. A regression test should guard this behaviour.

Right now the Retry policy's retry method checks hasAttemptRemaining and throws if no attempt is left. Otherwise it re-adds the stored request to mRequestQueue. Volley's network layer already re-sends the request when retry returns without throwing, so each retry produces two sends: the network's own and the queued copy. Both copies carry the same listeners, so the caller hears back twice. The class comment and the comment in RequestFactory both describe retries as going back through the queue, which reflects this same misunderstanding.

The fix is to have retry just return when an attempt remains and let the network do the re-send. Other options are suggested by the code, such as guarding the listeners against a second call or marking the request to block a duplicate delivery. Those would hide the problem rather than remove it, and the extra HTTP call would still reach the server. The queue stays a constructor argument, since RequestFactory passes it and the test builds a Retry with it. Its documentation should say it is the queue that sends the request, not the one it is re-added to. The comments in Retry and RequestFactory need the same update. The timeout staying fixed between attempts is unchanged.

The test builds a real request with RequestFactory.createApiRequest for api_visitor_create and gives it a Retry with a 1000 ms timeout and one retry. The stub server sleeps 1500 ms on the first visitor_create only, then answers with an Action of 0. Success and error both increment one counter. After waiting for an answer and at least two server hits, the test settles. It then asserts exactly one answer and exactly two visitor_create requests. That pins down both halves: one re-send and one callback. The test resets the server in a finally block so the slow handler doesn't leak into other tests.

One edge case is that the first, late response may still arrive after the timeout. I should watch that it doesn't produce a second callback, and settling before the asserts is what exposes that. The counter deliberately lumps success and error together, so a stray error delivery would also fail the count.